The ZSeries command helpers no longer compile against the current Data Tools Platform (DTP). They import the relational model and database-definition types from the old WTP RDB packages, and those packages are being retired. The plugin needs to build and run on the DTP model with unchanged behavior, so ZSeries modeling keeps working.

This class provides common commands for ZSeries. It pulls DataModelElementFactory and DatabaseDefinition from the old org.eclipse.wst.rdb.internal.core.definition package. It pulls Database, SQLObject, SQLSchemaPackage, Schema and Column from org.eclipse.wst.rdb.internal.models.sql.schema and .tables. DTP carries the same types under new names. The definition types move to org.eclipse.datatools.connectivity.sqm.core.definition, and the model types move to org.eclipse.datatools.modelbase.sql.schema and .tables. The fix is a one-for-one import swap, done the same way as in the other command factories and actions.

I am not adding adapters or keeping both APIs. The type names match, so the class body should be able to stay as it is. Still, I need to check that the EMF package accessors used with EReference and EStructuralFeature lookups keep the same names and signatures in DTP. The plugin manifest dependencies probably have to point at the DTP bundles as well. A test should confirm the class compiles and that its commands still create and modify schema and column elements as before.